The generated GraphQL adapters and operations refer to JSON reader and writer types through a bare `json.` prefix, and some use `json.JsonWriter2`. These names probably do not resolve against Apollo's API, so the code likely fails to compile. Every signature should name Apollo's actual `com.apollographql.apollo3.api.json` types, so the overrides match the library interfaces.

In this file, BotAdapter's nested `read` takes a `json.JsonReader` and `write` takes a `json.JsonWriter`. That package prefix is unclear. It does not look like Apollo's, and unless something imports a `json` package it probably fails to resolve. Meanwhile `StringAdapter.toJson` is called with that writer, so the parameter needs to be exactly Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I plan to write the fully qualified names, matching how `CustomScalarAdapters` is already spelled. An import could break if any other `JsonReader` is in scope in the file, so the fully qualified form is the safer choice. Bodies and behaviour stay as they are.

The same fix has to go through the sibling adapters and operations. In `serializeVariables` the odd `json.JsonWriter2` becomes Apollo's `JsonWriter`. Some queries also build `rootField()` through the positional `CompiledField` constructor, and those move to `CompiledField.Builder` with `selections(...)`, since that constructor probably is not public. Other files likely need the same sweep. The test that matters is a compile of the module. After that, a round trip that writes a BotFragment and reads it back should pin down that field behaviour has not changed.